Fetching a live stream before playback uses an outdated setup. The base URL comes from a separate live-only server config, and the request sends the user key under a mislabeled parameter. Playback preparation should use the shared server configuration and the current access token, with parameters named for what they carry.

Right now the lazily built liveClient takes its base URL from LiveServerConfig.getBaseUrl(). The getLive call passes UserSettings.getInstance().userKey as its "hash" argument and passes the live stream's own hash as "liveId". The naming is misleading: the credential travels in a slot called hash, and the real hash is labeled as an id. I want the base URL to come from the shared ServerConfig, using its live API accessor. The credential should be the access token from LYSNPreferenceManager.instance, sent as apiKey. The stream hash should go in a parameter actually named hash. I'm keeping the client lazy so the URL is still read on first use, after configuration is in place.

A null token still falls back to an empty string, as the user key did. The PlayerApi.getLive signature has to change to accept apiKey and hash, probably with query names that match what the server expects. Other callers of LiveServerConfig or UserSettings probably need a look too. A test should check that the request carries the token under the apiKey parameter and the stream hash under hash, and that the base URL comes from ServerConfig.